The Cacher import (com.garsator.android.cache.Cacher) sits out of order, wedged among the com.garsator.jobify.activity imports. Move it to its alphabetical spot right after com.approteam.Jobify.R. This keeps the import block consistent and easier to scan, and it avoids noisy reorderings in later edits.

The import block is grouped by package and mostly in lexical order. One exception is com.garsator.android.cache.Cacher. It comes after com.garsator.jobify.activity.SkillsProfileActivity and before com.garsator.jobify.adapter.LoadMoreAdapter. Lexically, "garsator.android" sorts before "garsator.jobify", so Cacher belongs ahead of every com.garsator.jobify import. That puts it directly below com.approteam.Jobify.R and above com.garsator.jobify.activity.CategoryActivity. The misplacement was probably caused by a hand edit that appended the import near related lines.

I only move the single line. I do not rerun a full import optimizer, because that could regroup or reshuffle other imports and bloat the change. Nothing else needs to change: the class still resolves through the same fully qualified name, and how Cacher is used stays the same. There is no runtime behaviour to test. A successful compile is enough to confirm nothing broke.